When a round ends far over the profit target, the game always shows a result panel before the win, and pressing Cancel there plays on into a new day. A level that brings no reward, such as the demo's, should go straight to the win with no empty result panel. Where a panel does show a reward, Select should end the level: save it, declare the win, and make the opened prison the next one played.

In h_levelWon the test runs addMoney 100000, ends the day, checks targetPercent is 100 and presses LEFT_SOFT on the summary. It then expects the result panel (screen 29), presses FIRE, and only after that waits for the won screen (90). In LevelsTest, pressing RIGHT_SOFT on the result panel goes back to a new day (15), and a later LEFT_SOFT pauses at screen 80 for the rule tests. So the panel always appears, even when it has no reward to show. Select on it also doesn't clearly end the level.

I want the panel to appear only when the level opens something. For the demo, Continue on the summary should lead straight to 90. So h_levelWon drops the wait for 29 and the FIRE press, and waits for 90 right after LEFT_SOFT. The OK-to-grade steps after that stay as they are. In LevelsTest the panel still shows keyCodeByte 1, and Select should now reach 90 with currentLevel 1. Both tests should pin these points down. The LevelsTest rule checks that relied on the pause at screen 80 probably need a look to see if they still hold.